The tests that check a call is refused when the package isn't listed use a try/fail/catch block, which is verbose and easy to get wrong. Each should state the expectation directly: the call throws a RuntimeException carrying LibConfig.ERROR_MESSAGE. Apply this the same way across the affected test classes.

In startIsRefusedByTheLicenceCheck, the test wraps new AsyncTaskUtils(...).start() in a try block, calls fail with "the package is not listed" if nothing is thrown, and compares the caught RuntimeException's message with LibConfig.ERROR_MESSAGE. That is six lines of plumbing for one expectation. I'll swap it for JUnit's assertThrows with a lambda and assert on the message of the exception it returns. Behaviour is unchanged: if no exception comes, assertThrows fails the test itself, so fail is no longer needed and its static import goes away while assertThrows is imported. Annotating with expected= isn't an option because it can't check the message.

PermissionUtilsTest, LocalMemoryTest and MonitoringServiceTest have the same pattern, so they get the same rewrite. In LocalMemoryTest the assertNull on getInstance() still follows, which works because assertThrows returns normally once the exception is caught.